On the banking home page, if a merchant opens "how bill pay works" on the expenses tab, switches to another tab, and then comes back to expenses, the how-it-works page is still open instead of the bills list. Leaving the expenses tab should close it, so that coming back shows the bills again. The how-it-works page should also have a header with a back button that returns to the bills.

Right now BankingHomeWorkflow renders the expenses child through homeExpenses with only the accounts and the render context. It keeps selectedTab in its own state and nothing about the tab goes down to BankingHomeExpensesWorkflow. So whether BackOfficeBillsWorkflow is in its ShowingHowItWorks state depends only on its own history. That state persists because the child stays rendered under the same key while another tab is selected. I'll pass visibility down as a `shown` flag, computed from `renderState.selectedTab == 1` because the expenses tab is the second. It goes through homeExpenses into the expenses Props and then into BackOfficeBillsWorkflow.Props. Each level closes what it owns in onPropsChanged. The expenses workflow clears showingGuide, and the bills workflow turns ShowingHowItWorks back into Listing with the same bills. Another option is to have the parent stop rendering the child when the tab is hidden. That would throw away the loaded units and bills, so I'm not doing it.

There is an edge case. BackOfficeBillsWorkflow may be used elsewhere without a tab, so `shown` should default to true there. The test should go to tab 1, open how it works, switch to tab 0 and back, and expect ListBillsWidgetScreen.